The interstitial wrapper ignores `autoShow`: every received ad is shown, whether or not the caller asked for it. Reloading also leaves the previously built ad alive, so an ad already on screen stays up alongside the new request. The wrappers' callbacks (interstitial, and splash click/exposure/tick) can only be read from outside, so callers and tests cannot assign them without reflection. Ads should show on receipt only when `autoShow` is on. A reload should tear down the prior ad. Callers should be able to set the callbacks directly.

In `InterstitialAD.onADReceive`, both branches of the `autoShow` check call `interstitialAd?.show()`, so the flag has no effect. Each `loadAd` call overwrites `interstitialAd` with a fresh `UnifiedInterstitialAD` without touching the old one, so a shown dialog outlives its reload. The callback properties (`onError`, `onOpened`, `onReceive`, `onClosed` and the rest) carry `private set`, and `SplashAD` has the same restriction on `clickCallback`, `exposureCallback` and `tickCallback`. That is why `AdsTest` keeps a reflection helper, `set(name, v)`, that pokes the backing fields.

The fix is to keep `show()` only under `autoShow`, and to call `interstitialAd?.destroy()` before building the next object in `loadAd`. The comments in `onADReceive` need rewording so they no longer claim the ad is always shown: `onReceive` runs after show, if any. I'm dropping the private setters rather than adding setter methods, because plain assignable properties already match the public `dismissedCallback`/`presentCallback` style in `SplashAD`. In `SplashAD`, `showAd(adContainer)` currently runs right after `fetchAdOnly()`. I'm moving it into the load callback next to `requestIds.add(rid)`, so it happens once the ad has actually loaded. The container comment moves with it.

One edge case: the disabled path returns before anything is built, so it should not destroy a live ad, and it still reports -1. Destroying a shown ad should fire `onClosed`, probably asynchronously, so the test must idle the looper before checking.

In the test I'll delete the reflection helper and assign callbacks directly. The banner test becomes `onError = onErr`. The interstitial test first loads while disabled and expects -1. Then, with `GDTAdSdk.fill = 2` and no `autoShow`, it expects no dialog. It then turns `autoShow` on, reloads and expects a showing dialog, with "opened" before "received". A final reload with no fill should yield `GDTAdSdk.ERROR_NO_FILL` and then "closed" after `idle()`, leaving the dialog no longer showing. I'll also check that assigning `manager.nativeAd.onClicked` and clicking a rendered item reports that item, assuming that setter is now public too.